In the swipeable list, the header "select all" checkbox can turn on even when some visible rows are unticked. This happens when rows ticked earlier are still remembered but are no longer in the filtered list. The header should turn on only when every row currently shown is ticked.

Today the row checkbox listener adds or removes the row from checkedMapData and then compares checkedMapData.size with filterData.size(). When the row was ticked and they match, it reports "selectAll" to the listener. That count ignores which keys are checked. checkedMapData can still hold rows ticked under a different filter, so the counts can match while some visible rows are unticked, and the header box goes on wrongly. Checking keys fixes this: the header should go on only if every key in filterData, read through keyAt over 0 until size(), is in checkedMapData.

I am not clearing stale entries when the filter changes. That would drop selections the user probably expects to keep. The per-row check costs O(n) on each tick, which should be fine for a list this size. One edge case is an empty filterData: all() is true for an empty range, but no row can be ticked then, so it cannot fire. A test should tick all visible rows while a hidden row is already checked and expect selectAll. It should also leave one visible row unticked with extra hidden checks making the counts equal, and expect no selectAll.